If I start deleting a file in the storage manager and then leave the screen before the delete finishes, the delete should stop, the file should stay on disk and the app should not fall over. Today the stop path finishes by refreshing the storage list, even when the screen that owns that list has already gone. We need this cleanup to be safe once the screen has closed, and a test that pins the behaviour down. Leaving mid-delete is an ordinary thing to do, and it must not cost the user a crash or a file.

When a delete in ManageHistoryFragment is stopped, the task's cancel handling dismisses the progress dialog if it is showing. Then it always calls refreshListAdapter, so the list shows whatever was already deleted before the stop. That works while the user is still on the screen. The likely way to get a cancel is the user leaving, though, and by then the fragment is probably detached from its activity. Refreshing there means rebuilding an adapter with no host and no list view, which will probably throw. So the refresh should run only when isAdded() is true. A fragment that is gone has no list to bring up to date, and skipping the refresh loses nothing. The dialog handling just above it stays as it is.

I prefer guarding at the point of the refresh over moving the cancel elsewhere or nulling out the task when the fragment stops. The guard is local and keeps the existing cancel flow. It also covers any other route by which the cancel callback arrives after detach. Where the cancel is actually triggered when the screen closes still needs a look. The test below will show whether it is wired up, because the file must survive.

For the test I need a delete that is still pending when the screen closes. ShadowPausedAsyncTask.overrideExecutor with an executor that drops its work holds the task forever. So I press the dialog's positive button, settle, close the host and settle again. Any cancel callback then runs against a fragment that is no longer added. The assertion is that the module file still exists. Implicitly, the test also checks that nothing blows up during close and settle.

The two storage tests already repeat the same preamble: launch SettingsActivity, open the manage_storage preference, walk the ListView rows, click the one I want, run, and trigger remove_cmd. A third copy would be too many, so I pull it into a private helper, askToRemove. It takes a name, matches rows case-insensitively, keeps the last match, and asserts that the row is above zero and so is really listed. It returns the texts of the rows above the chosen one. The helper no longer needs the ContainerActivity cast, because findViewById on the front activity is enough.

The duplicate-file test used to track folder headers by hand while scanning. It matched "SAME.TXT" exactly and remembered the last "alpha" or "beta" header seen. With the helper it passes "same.txt" and uses the returned rows: whichever of "Beta" and "Alpha" appears later among them is the folder whose copy gets deleted. That lookup is case-sensitive. It depends on the headers being displayed with that capitalisation, which I should confirm when I run it. The helper's listed-row assertion also now applies to this test, which had no such check before.

The existing expectations stay the same. The module test still waits up to its deadline for kjv to disappear. The duplicate test still requires the chosen copy to be gone and the other copy to remain. Only the setup is shared, so no behaviour is lost in the refactor.